Activity result handling in the courier app matches request codes by bare integers such as 2, 3, 5, 6 and 7. These are spread between the screens that start activities and the screens that check the results. Each pair should be tied to one shared, named definition. That way a launcher and its handler cannot silently drift apart, and the meaning of each code is obvious.

Right now CourierCertificationActivity.onActivityResult checks `requestCode == 5` to pick up the chosen courier company. The request is actually started in CourierCertificationViewModel.clickCourier with its own literal 5. UserInfoActivity repeats the same 5 on both sides. The only thing keeping them in sync is a comment ("Request code 5 must match the check in onActivityResult"). The same pattern applies elsewhere: 7 for the SMS template between SendSMSViewModel and SendSMSActivity, 2 and 3 for the ID card images in RealNameCertificateViewModel and RealNameCertificateActivity, and 6 for the permissions settings screen in LoginActivity. A typo or a renumbering on one side would quietly drop results.

I'll put named constants in one shared class under the main module's constant package, and use them at every start and every check. I'll keep the existing numeric values so behaviour doesn't change. Per-activity constants would be the other option, but a central class makes collisions between codes visible. The Kotlin files need the same import. The data-null early return stays untouched. A test should confirm the courier company picker result still reaches the handler.